Pressing Back repeatedly on the WiFi attached mode dialog starts a new close sequence on every press, so several close attempts run at once against the device. Further presses while a close is already in progress should not start another one.

Right now onBackPressed in WifiAttachedMode does not dismiss the dialog. It starts a fresh CloseWifiAttachedModeThread each time, and that thread dismisses once the device answers or the tries run out. Because that wait is slow, users press Back again, and each press adds another thread doing the same close work. These parallel attempts probably send duplicate close commands and may race on the dismiss.

I plan to keep a reference to the running thread in a field, m_closeThread. I only start a new one when there is none yet or the old one is no longer alive. Checking isAlive, rather than a boolean set once, lets a later Back start a retry after a close thread has finished without dismissing. onBackPressed runs on the UI thread, so the check-and-start does not race with itself. FieldTool_WifiNetWorkMode has the same pattern in both its close button and its Back handler, and it needs the same guard there. A test should press Back twice quickly and assert that only one close thread runs, then check that a press after that thread ends starts a new one.